When a feedback image upload fails or comes back with a null result, the loading indicator stays on screen and the user cannot send the feedback again. The loading should go away on failure or a null result, so the user can retry.

In FeedbackPresenter, the image upload subscription calls mvpView.onImageUploaded only when the result is non-null. A null result does nothing at all, and the error branch only logs and shows a toast. Probably the view shows loading when sending starts and hides it once the upload count completes. A null result, or an error, never moves that count, so the loading stays up forever and the user is stuck.

The fix is to call mvpView.hideLoading in both paths: in an else branch for the null case, and after the toast in the error callback. I leave onImageUploaded alone, because the existing comment says the count deliberately does not move for null results. I'll update that comment to explain why loading is hidden. With several images, one failure hides the loading while other uploads may still be running. I still need to check how the view copes with a late onImageUploaded after that. A test should check that hideLoading is called on error and on a null result, and is not called on a normal result.